The Robolectric tests that exercise the data layer set up their own Koin container at the start of each test. When the test application already starts Koin itself, these tests can no longer start a second container. They need to keep injecting their in-memory Room repositories and image store on top of whatever the application has already registered. This matters because otherwise the mascot and T2 pet round-trip checks through the listing cache stop running at all, or silently use the app's real dependencies.

Right now each test in DataLayerTest builds an in-memory Room database and then calls startKoin with androidContext(app) and a module that binds ShimejiImageStore, the repositories built from that database's DAOs, and in the T2 case SettingsStore too. That only works if no Koin application exists yet. The same pattern in the sibling test classes is being reworked alongside this one, which suggests the app under Robolectric is, or is about to be, starting Koin on its own. If so, a second startKoin would fail before the test body runs.

I don't want to stop Koin and restart it inside each test. That would throw away whatever the application registered. It would also fight with the app's own setup. Instead I load the test module into the running container with loadKoinModules. The app's modules probably already declare ShimejiImageStore, the repositories and SettingsStore, so a plain module would clash with those definitions. Marking it module(override = true) lets the test bindings win, so MascotRepository, ShimejiRepository, AkimejiRepository and PetRepository resolve to the in-memory DAOs. ShimejiImageStore(get()) keeps resolving its Context from the app's container rather than from an androidContext call here. The androidContext import may then be unused and worth a look, and teardown through stopKoin still needs checking so one test's override doesn't leak into the next.

The same switch applies wherever tests started Koin: the overlay service, store, library and Wallhaven tests. The login and drawer tests probably just drop their startKoin blocks. The tests should still pin that an active ID saved via ShimejiImageStore or SettingsStore, together with a listing and its frames, comes back from the listing cache backed by the in-memory database.